In the personal center, the portrait downloaded through Glide is saved to a cache file and then recycled at once. Glide can hand that same bitmap to another load of the same url, so a recycled bitmap may get drawn and crash the app. The portrait must keep working with Glide's caching turned on.

Right now the portrait load builds a Glide bitmap request for the url with skipMemoryCacheOf(true), waits on submit(...).get() at full size, writes the result with FileUtil.saveJpeg, stores the url under "portrait_data" in CacheManager, and then calls bitmap.recycle(). The recycle assumes this code is the only owner of the bitmap. That is wrong: Glide owns what it returns, and another request for the same url running at the same time can be given the very same Bitmap. Recycling it leaves that other target holding a dead bitmap.

I will stop recycling and leave the bitmap's life to Glide. With that done, skipping the memory cache no longer buys anything, so I will drop that option as well. One could try to keep the recycle by copying the bitmap first, but that adds an extra full-size allocation just to free it again. A test should run two loads of the same url at once and check that neither ends up with a recycled bitmap.